The animated WebP view should play its animation once and then hide its image so it takes no layout space. Today the end-of-animation handling is not hooked to the drawable's real animation callbacks. The view should use the image loader's public WebP API.

Today `WebpViewCallback` extends `StateListener` and overrides `onResult(Drawable)`, which sets `webpView.imageView` to GONE. Nothing ties `onResult` to the animated WebP drawable's animation events, though. `WebpView` itself registers a different `FrameCallback`, and it builds the load through unclear names (`b_2.d`, `F`, `M`, `A`, `D`, `I`). It also passes `DiskCacheStrategy.AUTOMATIC` as the argument to the WebP transformation, which is probably wrong. Because `imageView` is private, the callback cannot reach it.

I am making `WebpViewCallback` an `Animatable2Compat.AnimationCallback` and moving the hide into `onAnimationEnd`. With `setLoopCount(1)`, that fires after a single playthrough. On the `WebpView` side, I switch the load to Glide's `optionalTransform` with `WebpDrawableTransformation(FitCenter())`, which matches the image view's default scaling. I register `WebpViewCallback` instead of `FrameCallback`, and I expose `imageView` with `@JvmField` so the Java callback can read the field. The `onLoadFailed` override also needs the four-argument signature. A test should check that `imageView` is GONE once a single-loop WebP animation ends, that a non-WebP drawable gets no callback, and that resource id 0 clears the drawable.